The java.time codecs in codec.time are built against a home-grown BSON/codec API (packages codecs, codecconfig, bson). They need to work with the real MongoDB BSON library so they can be registered with a driver. Time values also need to be stored as BSON date-times rather than plain 64-bit integers, so they round-trip as dates.

LocalTimeCodec currently imports EncoderContext, DecoderContext, BsonReader and BsonWriter from bare packages named codecs and bson. It encodes by pinning the time to epoch day 0, converting to UTC epoch milliseconds and calling writer.writeInt64. It exposes its type through getValueClass. The org.bson Codec interface names that method getEncoderClass. The real library is also the reason to write a date-time: a DATE_TIME value is what drivers and queries treat as a date, while an int64 is just a number. So I switch the imports to org.bson and org.bson.codecs, write through writeDateTime, and rename the override.

The millisecond arithmetic stays the same. The comment's range of 0 to 86399999 still holds, so LocalTime needs no overflow handling, unlike the other codecs. AbstractTimeCodec has to read with readDateTime and name the class through getEncoderClass. That probably means the expected type its callers pass is DATE_TIME, which I still need to check in the decode method. The sibling codecs and the registry's get/register change in the same way. A test should round-trip 01:00 to a DATE_TIME of 3600000 and back.